The app saves the downloaded update APK to the shared Downloads folder on external storage. Other apps can write there, so the file could be swapped between download and install. The update APK should live only in the app's own storage, and every place that checks, installs or deletes it should use that location.

Right now the path to Oblatix.apk is built from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS in four places. CheckVersionAsyncTask uses it to look for an earlier download and compare its MD5 with remoteMd5. UpdateActivity uses it to write the download stream, to call installApk, and in delHistoryFile. I am moving all of them to getFilesDir(). CheckVersionAsyncTask is not a Context, so it needs the application context, and LocalInfo.getInstance().context already provides one. All four sites must build exactly the same path. If they don't, the MD5 check never finds the file and the APK is downloaded again every time.

Two things still need a look. First, whether installApk can hand a file in the app's private storage to the package installer; it probably needs a FileProvider URI or a readable grant. Second, whether the external-storage write permission is still needed. Copies left in Downloads by older builds are no longer checked or deleted, which is acceptable. A test should confirm that a file written by the download is found by the MD5 check, installed, and removed by delHistoryFile at the same path.